Hilt's generated code asks for component builders for services, activities, retained activities and view models. Our hand-written component classes only hold their parent components and cannot act as those builders. So Hilt cannot create a service's component, and services go without injection. Service components need to be buildable through Hilt's builder interface.

Today ServiceComponentHolder only stores the SingletonComponentImpl, which is set once in the constructor. It offers nothing Hilt can call. I plan to have it implement Hilt's ServiceComponentBuilder directly, the same way the sibling holders become builders for the activity and retained components. I prefer that to writing a separate builder class, because the holder already carries exactly what the built component needs. The service component doesn't keep the service instance, so service(...) just returns this. build() returns a new MessagingServiceInjector made from the singleton component.

One thing to watch is that build() can be called more than once on the same holder. Each call gives a fresh MessagingServiceInjector, which is probably fine since the holder has no per-service state. I still need to check that MessagingServiceInjector has a constructor taking only the singleton component. I also need to check that it satisfies the type ServiceComponentBuilder's build() declares. A test should confirm that service(x) returns the same holder. It should also confirm that build() yields an injector wired to that same singleton component.